Recipe PDF export has two problems. Ingredient lines with text below the baseline get too little space, because the descent below the last line is measured from the wrong font metric. Also, if building or writing the PDF throws, the PdfDocument is never closed. Both need fixing.

When laying out an ingredient row, I take the first-line baseline from the larger ascent of valuePaint and textPaint. I take the second-line leading from the larger leading. But afterAllLineDescent is the max of valueFm.descent and textFontColor.leading, which mixes a descent with a leading. It is probably a copy slip. Leading is usually small or zero, so whenever the text paint's descent is bigger than the value paint's, the row ends up too short and descenders can collide with the next row. The fix is to use textFontColor.descent so both sides are descents. A test should check that the row height covers the larger descent of the two paints.

In the file-creating helper, document.close() runs only if action(), finish() and writeTo all succeed. An exception anywhere leaks the native PdfDocument. I wrap the generation and the write in try/finally and close the document in finally. Closing is what matters here, so the exception still propagates to the caller. A partially written file may remain on disk, and that still needs a look. A test should make action throw and confirm the document still gets closed.